The liked-by list in the feed describes each user with its own standalone model that copies the basic user fields the feed already has elsewhere: uid, name, avatar, gender, VIP level, premium info and avatar frame. Because the two are unrelated types, a liker cannot be passed to code that expects a feed user, such as shared avatar or name rendering. A liker should be usable as a feed user, and still carry its like id, signature and grade. Feed users should also carry gender.

Today FeedLikeUserModel is a plain class with its own fields and accessors for likeId, uid, userName, avatar, signature, gender, grade, vipLevel, premiumInfo and fixedAvartarFramInfo. FeedUserModel in the db package already holds userName, avatar, countryCode, vipLevel, premiumInfo and fixedAvartarFramInfo, and probably uid too, but it has no gender. So the two types overlap heavily, and nothing ties them together.

I'll make FeedLikeUserModel extend FeedUserModel, keep only likeId, signature and grade in it, and drop the duplicated fields and their getters and setters. Gender has to move into FeedUserModel first, with its accessors, and into its Parcelable read and write at the same spot in both, right after countryCode. I'm choosing inheritance over an instance field holding a FeedUserModel because callers keep calling getUid, getUserName, getGender and the rest on a liker unchanged, and a liker can go straight to code typed on FeedUserModel. The accessor names must match exactly. A liker also picks up countryCode, which is harmless.

Edge cases still need a look. Whatever fills these objects from JSON probably maps fields by name, and I have to check that it fills inherited fields as well. FeedLikeUserModel adds no Parcel constructor or CREATOR of its own, so if a liker is ever parceled, likeId, signature and grade would not survive. I need to check whether that path is used. Tests should check that a FeedUserModel parcel round-trip keeps gender and the fields next to it, and that a liker's inherited getters return what was set.